The image wall fragment mixes up subjects. When more than one instance exists, for example one per subject in tabs, or after the system recreates the fragment, each page loads the images of whichever subject was created last. Each fragment should keep showing the subject it was created for. Separately, when paging reaches a page that comes back empty, the list still offers "load more" forever. It should show that everything is loaded. Both problems make browsing subjects confusing and wasteful.

Right now `subjectId` is a static field that `newInstance` overwrites on every call. The arguments bundle it builds stays empty. So every live `ImageWallFragment` shares one id, and that id is whatever the last `newInstance` call passed in. A fragment recreated from saved state gets no id at all, or a stale one. The fix is to make `subjectId` an instance field and carry it in the arguments bundle, which the framework keeps across recreation. I read it back in `onAttach`, right after the `TransitionDelegate` cast, so it is set before any loading code probably uses it. Reading it lazily at each use site would also work. Keeping one assignment point is simpler, though, and it matches how the delegate is already obtained there. `newInstance` always sets arguments, so `getArguments()` should not be null unless someone builds the fragment with a bare constructor.

For paging, the result handler has a first-page branch that calls `loadOver(false)` and scrolls to the top. Otherwise it only increments `pageIndex`. An empty later page therefore leaves the footer in "load more", and the comment even describes this. I am adding a branch for an empty non-first page that calls `loadOver(true)` and does not advance `pageIndex`. I am also updating the comment. The existing `dataList.size()==0` path, which covers no data at all, stays as it is.

A test should create two fragments with different ids and check that each one requests its own subject, including after recreation. It should also check that an empty follow-up page marks the list as loaded over and leaves `pageIndex` unchanged.